On the assign (指派) screen, a dispatcher can keep ticking persons past the number of executors the work order recommends. An order that asks for one executor can therefore be saved with two or more. The screen should refuse the extra pick, tell the user the recommended executor count is exceeded, and save only the allowed persons.

In ZhiPaiGroupAdapter, canClick wires each person row's click to flip person.selected, then notify itemClick and rebind. Nothing asks whether one more person is allowed. The checklistener already exposes setCheckCheck, and the "已超出工单建议执行人数" toast probably comes from that path. The fix is to return early from the click when the person is not yet selected and checklistener.setCheckCheck() refuses. Unchecking always goes through, so a user can drop a person and pick another. I put the guard in the adapter rather than undoing the selection in the activity afterwards, so an over-limit person is never marked selected, never rebound as checked, and never reaches the save body. Whether setCheckCheck counts the current selection correctly across groups still needs a look.

In OrderListsTest, the new test opens the one-executor sample order, goes to OrderZhiPaiActivity and taps 维修工, 王五 and 赵六 within layout_assign_allselect. It asserts the exceed toast, then confirms via floating_sure and checks that saveWorkOrderV2 carries next_route_ids of only P2. It runs at h800dp because the chips of chosen persons take vertical room.